The chat main window callback still talks to the chat window, view model and banner data through old names that no longer match how those types are being cleaned up: an unclear one-letter live-data setter, a misspelled banner colour argument, a generic adapter property and a processing flag read as a field. Neighbouring chat classes are moving to clearer names, so this callback has to follow or the module will not build. Behaviour must stay exactly the same: banners, the unread counter, retry screens, download states and pagination loaders all work as before.

This callback is one of the busiest consumers of the chat window and its view model. It builds the bottom action banner from the server's title, action button and background colour. It decides whether a list update counts as "received", and it submits the filtered list to the window's adapter. It pokes individual rows with payloads for image URLs, audio, doc and attachment download state and delivery status. It shows the retry screen only before initial processing is done, and it strips a pagination loader from position 0 after a failed fetch. It reaches all of this through `chatWindow.adapter`, the field-style `isInitialProcessingDone`, the one-letter `l(null)` on `customReplyBoxLiveData`, and the `bannerText`, `actionButton` and `backGroundColor` argument names of `BottomActionBannerData`.

The need comes from the types around it. The chat window's adapter is getting a more specific name, `chatAdapter`. The view model exposes initial processing as a call. The banner data now uses `labels`, `actionableButton` and a correctly cased `backgroundColor`. The live data setter is the plain `setValue`. The pagination helper, the item provider, the swipe listener, the click listener and the tips and verification code are all being moved to the same names, so this file has to follow them.

I could keep shims on the old types, such as an `adapter` alias or an extension `l`, to avoid touching call sites. That keeps two names for one thing and leaves the unclear ones alive. Since every caller is being updated together anyway, I update the call sites directly. I use named arguments for the banner data so the mapping from server fields stays obvious: title into `labels`, the server button and its action into `actionableButton`, and the server colour into `backgroundColor`.

The null handling has to survive untouched. `viewModel?.isInitialProcessingDone() != true` must still be true when the view model is null, so the error views hide and the retry screen shows. The `== true` check before pagination cleanup must still skip when it is null. The "received" flag keeps its rule: always true before processing is done, then true only when the repo's error state exists with a false first flag. Every adapter use stays behind `?.`, so a missing adapter still does nothing, and `getItem(0)` on an empty list must still not count as a loader. `setValue(null)` on the reply box should match what `l(null)` did. It needs the main thread, which this handler probably runs on, but I want to confirm that before relying on it.

Other places still need checking: anything else that reads `chatWindow.adapter`, reads `isInitialProcessingDone` as a property, calls `l` or `i` on live data, or builds `BottomActionBannerData` with the old argument names. The compiler will flag most of these, but named-argument spellings are worth a search.

Tests should show nothing moved. The banner's text, button, action and colour should come from the server data. An unread count of 3 plus a size of 2 should give 5 when the user is not at the bottom. A smooth scroll should happen when the user is at the bottom. An empty filtered list should clear the adapter. The retry screen should show only before initial processing is done, and a loader at index 0 should be removed only after it. Download payloads should go to the right positions, and the input snippet switch should clear the custom reply box.